A push data message that has no "badge" value, or one that is not a number, never shows a notification, so users miss the message entirely. Such messages should still appear with their title and body, treated as having no badge count.

Today onMessageReceived in MyFirebaseMessagingService reads body, title and badge from the data payload and passes the raw badge straight to Log.e. As the existing comment notes, Log.e throws on a null message, so a payload without "badge" fails before any notification is built. A non-numeric value like "many" gets past the log but probably breaks when sendNotification turns it into a count. A plain null check would only cover the first case. Instead I normalise the badge right after reading it. If Integer.parseInt rejects it, I treat it as "0". parseInt throws NumberFormatException for null as well, so one catch covers both cases, and Log.e and sendNotification always get a valid string. I also replace the old comment with one that describes the new behaviour.

The test should send two payloads, one with a null badge and one with "many". Each has a title and body, and I cancel all notifications between the two runs. For each, it should check that a notification is posted with the expected title and that its number is 0. That holds if sendNotification sets number from the badge, which I still need to confirm.